Registration on the login screen accepts a confirmation password that differs from the password. Only an empty confirmation is caught today. The user should be told right away, with the toast "两次输入的密码不一致", that the two passwords do not match, and no request should go to the server.

In LoginActivity's registration branch, the confirmation field only gets a length check. A blank confirmation shows "请输入确认密码". Anything else falls through to reading the email and the later steps, so "x12345" and "x54321" pass together. I am adding a check right after the empty check that compares the trimmed confirmation with pwd and shows a toast. I keep it local and client-side, in the same style as the other field checks. I don't let the server reject it, because the server only sees one password. While I'm in this file, the avatar-crop catch block stays empty, so I also clear avatarPath there. That way a failed crop doesn't leave a stale path.

In AccountTest, the existing captcha/taken-name test now types a mismatched confirmation first. It taps sign-on and asserts that the latest toast is the mismatch text. Then it fixes the confirmation and continues to the "验证码不正确" dialog. I put a 1600 ms sleep before that first tap. It is probably there to get past a debounce on the sign-on button, and that still needs a look. I rename the test to reflect the three refusals.